The app's dependency container can't supply the use cases for listing and updating user profiles or for loading app configuration. Any screen or component that asks for them fails to resolve at runtime. Please make them injectable so the new profile and configuration features can obtain them.

DefinitionModules currently registers factories for use cases such as GetCachedTcsUseCase, ApiUrlsUseCase and AppWordingUseCase, with get() for the dependencies of GetCachedTcsUseCase and AppWordingUseCase, while ApiUrlsUseCase is built with no arguments. Nothing registers the profile3 use cases or AppConfigurationUseCase. Koin would therefore throw when a consumer asks for them. The fix is to register them beside the existing ones, using factory like the neighbouring entries. That gives a fresh instance per request and matches how the other stateless use cases here are handled, so I don't see a reason for single.

GetProfileListUseCase takes one dependency. UpdateProfileUseCase and UpdateProfileUseCase2 take two each. AppConfigurationUseCase takes four. The number of get() calls must match each constructor, and every type those constructors need must itself be registered somewhere, probably in the repository module. That still needs a look. Having both UpdateProfileUseCase and UpdateProfileUseCase2 is unclear, so I'll register both. A Koin checkModules test should confirm that all four resolve.